The main screen test sets up its two-colour app awkwardly. It installs "com.example.red" with a plain one-colour icon. Then it reaches into Robolectric's package manager shadow to swap in the half-ICON, half-blue bitmap. Any test that wants a custom icon has to repeat this plumbing. The test also waits for the wall to apply inside its sampling loop instead of once before it. Test apps should be installable with any icon in one step, and the blur check should wait once and then read the background.

Right now `installApps` calls `Host.install("com.example.red", ICON)`. That registers the package and gives it a 96-pixel square of ICON as its unbadged icon. The test then builds a 96×96 pixel array: ICON where `i % 96 < 48`, blue otherwise. It turns that into a bitmap and calls `setUnbadgedApplicationIcon` again through `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())`. The install writes one icon, and the test overwrites it at once. Because of that, this test has to import `shadowOf` and `RuntimeEnvironment` itself.

I would rather have `Host.install` accept the icon directly. I'll add an overload taking a `Bitmap`, and the existing colour form will delegate to it with `square(96, color)`. That keeps every current caller working unchanged. The test then builds the two-colour bitmap and passes it straight in, and the shadow and RuntimeEnvironment imports in the test can go. I considered a separate `Host.setIcon` helper, but a second step that overwrites the first is the awkwardness I'm removing.

In the wall check, `Host.waitUntil(() -> activity.applyedWall)` runs at the top of every pass of the sampling loop. I'll call it once, before the loop. Every pass reads the same background afterwards, so one wait should be enough, though I should confirm nothing in the loop body needs a fresh wait. The assertions stay as they are. The blurred icon must still move from one colour to the other with no sharp step. That only holds if the new overload really installs the given bitmap, so the test also covers that.